Our screens build every column and row layout by calling the layout library's own measure-policy helpers directly, so there is no single place in the app that controls how stacked and side-by-side children are measured. All columns and rows should go through one app-level layout entry point, with spacing and alignment unchanged.

In this explanation composable, the content column gets its measure policy from d0.q_2.a. That call takes a 10-unit spaced arrangement from d0.j_2.g(10), the alignment o1.c_2.l, the composer and the flag 6, and returns a d0.s_2. The same pattern repeats across many screens, with d0.q0_2.a returning d0.r0_2 for rows. Because every call site reaches straight into the library, any change to how columns or rows are measured would mean editing each screen.

I am moving every call site to an app-owned column helper and a matching row helper. Each one takes exactly the same arguments: arrangement, alignment, composer and the changed flags (6, 0, 48 or 54 depending on the site). A plain type alias would not give the app a place to own this behaviour. The policy variable's type changes, so I still need to check that whatever later consumes columnPolicy, probably the layout node setup below it, accepts the new type. A test should confirm that layouts are unchanged: here, children spaced 10 apart and aligned by o1.c_2.l.